The cricket screens crash when a user leaves them with back before a slow reply arrives. If a leader's profile is opened from top stats and closed before its player data comes back, the late reply still tries to fill a screen that is gone. The same is true of the results list. The app should quietly drop such late replies, and tests should cover these exits.

Today topStatsLeftBeforeTheyArrive does the whole slow-network dance inline. It stops the Volley queue, taps the fifth landing tile, builds the BaseFragmentContainer, presses back and tears the activity down, then restarts the queue and waits for the getTopStats request to finish. I want the same scenario for results and for a leader's profile, so I'm moving that sequence into a shared Cricket helper, leaveBeforeTheReply. It takes an optional screen, the view to tap and the api name. When no screen is given, the tap is a landing tile and the helper builds the screen it opens. That way this test shrinks to one call and the fixtures test can reuse it. The listeners in FragmentPlayerProfile and FragmentResult_Sport also need to return early when getActivity() is null, because that is the actual crash.

For the new profile test I land, open top stats, and wait until the grid has more than one child so a real leader is showing. Then I let the helper tap that leader's picture on the already-open screen and leave before getSquads replies. This test pins down that a getSquads reply arriving after the screen is destroyed finishes without throwing. The volley imports here go away since the queue handling now lives in Cricket.